The Gertec printer code still names its receipt bitmap `testeComprovante`, as if it were leftover test code, even though it holds the real receipt that gets printed. The name should describe what the bitmap is, so readers aren't misled about production paths.

In PrinterGertec, the print path cleans the line with `removeEspacos` and `removeTracejado`, each called with 2 and 40. It renders the result with `generatePrintBitmap`, passes the bitmap to `printImageBase` centred, and recycles it only after that call returns. The local variable is called `testeComprovante` ("test receipt"), which suggests a debug leftover even though this is the normal printing flow. I'm renaming it to `comprovante` at every use: the width and height arguments, the image argument and the `recycle` call.

This is a rename only. The argument values, the order of recycling after printing, and the later `printPaper` and `printFinish` calls stay exactly as they are. Because the variable is local, nothing outside the method depends on it. In the same pass I'm also renaming the misleading `json` local in PrinterGPOS720's `printBase64Bmp` to `base64`. No new test is needed. Existing print tests, if any, should behave identically.